When copying an asset out to a file fails partway through, such as a read or write error, the input and output streams stay open, so file handles leak. Streams should always be closed, whether the copy succeeds or throws, so repeated copy attempts don't exhaust resources or leave files locked.

Right now the asset copy in FileUtils opens an InputStream from context.getAssets().open(assetsPath) and a FileOutputStream on the target file. It loops over an 8192-byte buffer and closes fos and then is only after the loop. If open, read or write throws, control jumps to the catch block, which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the asset is already open. A similar leak exists where mi_center.properties is loaded, and I'm fixing that in the same way. The copy caller can also retry, so leaked handles can pile up.

I'm using try-with-resources around both streams rather than adding a finally block with null checks. It closes fos and then is in reverse order even when a constructor or the loop fails. It also keeps the current behaviour: the outer catch still reports failure, and success still returns true. A test should check that the streams are closed after a forced read failure, and that a normal copy still writes the full file.